Several activity-result callbacks compare the result code to a bare -1 and rely on comments to explain that this means RESULT_OK. That magic number is easy to misread. The checks should say outright that they mean a successful result, with behaviour unchanged.

In ObviLixCrewFragment, the search result callback openSearch$lambda$7$lambda$6 repopulates the crew list only when getResultCode() equals -1. The doc comment above it has to explain that -1 is Activity.RESULT_OK. PhotoCapture.onCameraResult and the image-selection path in BaseFormFragment use the same pattern. The logic is correct; the literal just hides its meaning. I will compare against Activity.RESULT_OK and import android.app.Activity where it is missing. Once the code names the constant, the comments no longer need to translate -1, so I will trim them to say only that other results leave the list unchanged or are ignored.

Since RESULT_OK is -1, behaviour stays the same. A cancelled or any other result code still skips populateCrewList, and a null inspection still does nothing. A test should check that an OK result refreshes the list and a cancelled result does not. Other result callbacks in the project probably still use bare -1 and need a look.